The shift reconciliation window (班報對帳) is out of step with the rest of the invoice module. Rebuilding a shift clears transactions from the wrong per-period tables. Fonts are created anew on every widget and row refresh instead of being reused. Two of the detail-edit option labels (刷卡, 主油免稅額) don't match the names the station's shift settings use (信用卡, 主油品免稅額). The window also still depends on the old `common.AppInit` import. I want rebuilding to clean the correct tables, fonts to be shared, the labels to agree with the settings, and the legacy dependency gone.

Right now ShiftReport2 builds its shift table, detail table, toolbar and help window with `AppContext.fonts.createFont(n)` almost everywhere. Two labels use `AppContext.fonts.baseFont`. The detail table's row refresh also calls `createFont(11)` per cell, for every column pair. That means a fresh font object for every cell on every redraw, which probably piles up native handles. `getFont(n)` is already used in a few places in this same class (the row's column 0 and the setting table), so it is the cached path. I'll switch every call to it, and use `getFont(10)` where `baseFont` was used.

The rebuild path is the real bug. It derives `d_tran_` and `d_tran_detl_` from `shift.substring(0, 3)`. Shift codes are nine characters here; the code checks `selectedShift.length() == 9`. So three characters only gives a year-level prefix, while the transaction tables are probably split by year plus month. The result is that `LogUtil.tableExists` either finds nothing or points at the wrong table, and the delete-before-rebuild never touches the shift's real rows. Using the first five characters fixes the name. A shorter shift string would throw, but the nine-character shift values this window handles are long enough.

The option bar labels have to match the settings vocabulary. StationConfig reads `s_cmn_shift` by `set_name`, keyed on 信用卡 and 主油品免稅額. So the buttons that say 刷卡 and 主油免稅額 won't line up with the per-item "依明細" flags. I'll rename those two labels and keep the others as they are.

Several listeners this view wires up look like they belong to the other report view and are typed to a different owner: `ColumnSortListener`, `TableSelectionListener`, the help table's `SettingLazyFillListener` and `SettingMeasureListener`. Rather than make those generic, I'd give ShiftReport2 its own small ones. One sort listener flips `dir`, sorts `shifts` by the column, and calls `refreshShifts()`. One selection listener sets `selectedShift` and reloads the summary. The help table gets its own fill and row-height listeners. That keeps each view's fields private to its own package-level helpers. The selection listener needs to recompute summary rows from outside the class, so I'll add a package-visible `loadSummary(boolean)` that delegates to `computeSummaryRows`, plus a static `isHelpOpen()` alias for `getHelpOpen()`. The per-view paint listeners (`LoadPaintListener`, `SummaryPaintListener`, the two bar painters and `ButtonBarPaintListener`) take `this` as an argument. I'll swap them for the shared border, progress and gradient painters; the border and progress painters don't need the owner. Once nothing references `common.AppInit`, the import goes.

Other places need to move with this. The weather picking in `TableClickListener` and `WeatherSelectionListener` needs pointing at the current sync task and at `queryState.results`. `QueryState` needs the shift-range params it will use, and StationConfig needs `loadShiftSettings()` so the help toolbar's settings action reloads after editing `s_cmn_shift`. It is worth checking that `computeSummaryRows`, `refreshShifts`, `refreshSummary`, `helpShell` and `setHelpOpen` exist with package or public visibility.

A test should pin down that rebuilding shift S deletes from `d_tran_` and `d_tran_detl_` plus S's first five characters. It should check that repeated detail refreshes hand back the same font instance for a given size. The labels 信用卡 and 主油品免稅額 should appear among the options. And clicking a column header twice should reverse the sort order and the table's sort direction.